When a saved watch-face result file has no revision version element, the post-version remapping of old selections (for example clocktype "top" becoming a complication-line choice) has nowhere to record the new version. The remapped choices should be saved along with a version, so the update is not redone on every load.

Today ResultXmlData runs postVersionUpdater.update with the settings version, resultXmlVersion and the item selection map. When it reports a key change, the new version is written into versionNode. The existing comment says this path needs versionNode to exist, but a result file written without an XMLRevisionVersion element never gets one. The reset before the walk also leaves versionNode and resultNode holding whatever the previous document had, so a reload could write into a stale node. I'll null both in the reset. On a change with no versionNode, I'll create the element and insert it as the first child of the document root, rather than skipping the version write, so the next load sees the new version.

The test should build a SimpleComplicationWatchface over a result file that has only a clocktype Item with Selection "top" and no version. It checks that complication-line resolves to "line_date" and that the saved file contains XMLRevisionVersion 2.